The RequestDeleteMenu callbacks, including the comment-list one, make their null checks through a project-local RuntimeChecks helper, while the Kotlin stdlib offers the same checks. Have these callbacks use the standard Kotlin intrinsics instead, so there is one consistent null-check path across the codebase.

In RequestDeleteMenu$PostListCallback, onFailure checks its Throwable with RuntimeChecks.checkParameterNotNull. The drop-user branch calls RuntimeChecks.checkNotNull on dropUserInfoList right after an explicit non-null test. Sibling callbacks use the same helper: MoimInfoCallback, PostInfoCallback, DeleteRequestCallback and the others. The sweep covers them all, plus parser and view-data classes, so I'm moving everything to kotlin.jvm.internal.Intrinsics rather than patching the helper. Each call maps one to one: checkParameterNotNull becomes checkNotNullParameter, checkNotNull stays checkNotNull, checkValueNotNull becomes checkNotNullExpressionValue, and isEqual becomes areEqual.

In this file that means adding the Intrinsics import and swapping two calls. The empty message strings stay as they are. The null-failure path still reports false, null, null, -1 to the listener. A test should confirm that a null Throwable still throws before the listener is reached, and that a non-null dropUserInfoList is still iterated and merged. Whether RuntimeChecks can then be deleted depends on the other callers that remain, which still need a look.